PSI node classes, such as the section node, still implement interfaces from the old `lang.psi` package. They should implement the interfaces from the `psi` package instead, so that all nodes share a single set of types and the old package can stop being a dependency of these classes.

Today PsiSectionNode extends IedisPsiElement and implements PsiListOwner, which it imports from the lang.psi package. Its neighbours, MarkerElement, OperandMarker and TypedPsiVisitor, already come from the psi package. Sibling classes are moving the same way. ValueList and ParameterList switch to list-owner interfaces in psi, Clause and ElseClause switch to optional-clause ones, and the leaf nodes switch to named-leaf ones. The section node should follow that pattern rather than keep one lang.psi dependency of its own. Its counterpart in psi is PsiListOwnerUnderscore. The name is unclear, but it is the list-owner variant this node is meant to use. The class doc comment and the constructor stay as they are.

Anything that checks for or casts to the old PsiListOwner on section nodes probably needs a look, because this class would no longer satisfy those checks. I also need to confirm that the new interface's methods match what the class already implements, otherwise it will not compile. A test should pin down that a parsed section node is an instance of the new interface, and that its list accessors still return only children directly under the node, never ones in nested elements.